When a locker's entry list is open and the player moves to another object, the list stays open. The menu then shows the entries of whatever object is now targeted, not the locker that was opened. The list should keep showing the opened locker's entries and close once that locker is no longer the current target. Otherwise the player sees and picks from the wrong list.

Today the OK key's handler for cases 36-38 only sets alertMode to 1 when the targeted locker is not emptied (column 6 not -50). The bottom-message draw code then does `strikeId = currentSlot2` every frame and passes strikeId to drawAlertMenu. So the menu always follows the current target. alertMode is never reset when the target changes. Stepping to the power station beside the locker leaves the list open, now showing the station's entries.

I'll record strikeId at the moment the list opens, in the same branch that sets alertMode = 1. The draw code will then compare currentSlot2 with strikeId and clear alertMode when they differ, so the list closes once the locker is out of reach. Another option is to clear alertMode on every target change in the input code. That would scatter the check across movement paths, while the per-frame draw already runs on every path. The test should open a locker's list and assert alertMode is 1. It should then use the neighbouring emptied power station, which opens no list of its own, and assert alertMode is 0. After using the locker again, the existing countA flow should still work.